The new-conversation screen looks up its Direct/Group tab labels and its search-field placeholder under string resource names that do not fit the keys the app is standardising on. Point these lookups at the correct per-screen keys so the labels resolve and the build links against the real resources.

NewConversationScreen has a TabRow with two tabs, DIRECT and GROUP, and a search OutlinedTextField. The tabs read R.string.new_conversation_mode_direct and new_conversation_mode_group, and the placeholder reads new_conversation_search_placeholder. These names do not match the screen-prefixed scheme the resources are moving to. Across the app, lookups are being pointed at keys scoped by screen, such as room_info_cancel, crash_copy_button and settings_back. So I switch to new_conversation_direct, new_conversation_group and new_conversation_search_hint. I am not adding strings here and not reverting the resource names, because other screens are moving the same way and the keys should stay consistent.

The code around these lookups stays as it is: tab selection, colours, the search icon and the clear button. I still need to check that the three target keys exist in the default strings file and in every translation, and that nothing else uses the old names. A build catches a missing default key. A compose test could assert the tab texts and the placeholder text.